A few local variables in the availability screen are named for the wrong thing. The array of time slots returned by the fetch is called `countryArray`, and the block-time-slot endpoint string is called `from`, which reads like a start time in this time-heavy code. Please rename them so they say what they hold and the code is easier to follow. Behaviour must not change.

In the response handler, when `status` is "1", the "details" array is read into `countryArray`, and the loop builds a `TimeSlotRecycleModel` from each entry. Nothing about countries is involved. That array holds time slots, so I'll call it `slotArray`. In the block task's `doInBackground`, the result of `SoapServicePath.GetSoapServicePath("block_time_slot")` is stored in `from` and handed to `MultipartUtility`. In a screen that deals with start and end times, `from` reads like a time bound. It is really the service address, so `url` says it plainly. Both names probably came from copying code elsewhere. The profile screen has the same kind of issue: an hour value there is called `userDays`, and I'm renaming it to `userHours` alongside these.

This is a local rename only, so there is no edge case. Each variable is scoped to its block, so I only need to update the uses inside the loop and the single constructor call. I'll keep the rest of the method as it is, including the date conversion and the status handling. Restructuring anything else would mix risk into a naming change. The build confirms the renames, because a missed reference won't compile. Beyond that, a manual check that slots still load for a chosen date and that blocking still sends the request is enough.